The DAO for zalgo substitutions sits under the vague name DatabaseComponents, so readers of the database, the substitutions editor, the route screen and the tests can't tell what it handles. The type should be named for the zalgo substitution data it manages, everywhere it is used.

Today ZalgoSubstitutionInsert holds its context as a DatabaseComponents and builds its delete and upsert queries through it. AppDatabase creates that object and returns it from zalgoSubstitutionDao(). SubstitutionsEditor.Content, RouteScreen and two tests take the same type. The name says nothing about substitutions, even though the accessor is called zalgoSubstitutionDao. The DAO gets a new name, ZalgoSubstitutionDao, with the same constructor taking AppDatabase and the same delete, upsert and getAll. The other way would be a thin wrapper around the old type, but then two names would exist for one thing, so I rename it outright.

Inside ZalgoSubstitutionInsert only the declared type of the context field, the constructor parameter and the local in invoke change. The kind dispatch stays untouched: 0 goes through entityAdapter, and any other kind runs insert-or-update and returns Unit.INSTANCE. Every import and declaration of the old type has to move too: AppDatabase, the editor, RouteScreen and both tests. The tests should still show that upsert falls back to an update when the primary key already exists, and that the editor adds, changes and deletes rows.